The hook that DataSender subclasses override to pick where their last-send timestamp is stored is named as if it returns a file name. It really returns a preference key. The misleading name invites wrong use by anyone adding a new sender, so it should be named for what it returns.

Right now getLastSendTime and updateSendTime read and write a long through PrefHelper. The preferences file is always Constants.GALAXY_PREF_NAME, and getSendTimeFileName supplies only the key inside it. The base class returns GALAXY_PREF_KEY_LAST_SENDDATA_TIMESTAMP. HighPriorityDataSender overrides the hook to return the high-priority key. So the "file name" wording is simply wrong. Someone could reasonably think each sender gets its own preferences file, or pass the value to something that expects a file.

I'll rename the method to getSendTimePrefKey in DataSender and in HighPriorityDataSender's override together. If I missed the override, it would silently stop overriding in plain Java, which still compiles, and high-priority sends would share the normal timestamp. The @Override annotation there should catch that at compile time. I still need to search for any other subclasses or callers of the old name. Stored values are unaffected because the key strings don't change. A test should pin down that each sender still reads and writes its own distinct key.